When a user taps like on a reporter's post, the home feed can end up showing the wrong like state. This happens if the row scrolls away or gets recycled while the request is still in flight, or if the box changes before the success callback runs. The model and the checkbox should match the state that was actually requested. A row that is off screen should show the correct state when it comes back into view.

Right now `doLikeAction` keeps a reference to the row's CheckBox in `mCurrLikeBox` and sends a request for the opposite of its current checked state. In `onLikeSuccess` it reads `mCurrLikeBox.isChecked()` again and negates it, using that for both `updateLikeData` and `updateLikeBox`. The result therefore depends on the view's state at callback time, not on what was requested. If the RecyclerView recycled that holder for another position, the box now belongs to a different item. It may also have been rebound with different data. Either way, we negate the wrong value and flip a checkbox on an unrelated row.

The requested value already lives in `mArgs` under "choice", and the position under "likePos", so I'll take `liked` from there and pass it to `updateLikeData` directly. For the view, I'll look up the holder again with `findViewHolderForAdapterPosition(likePos)`. That lookup returns null when the row isn't laid out, and in that case I fall back to `mAdapter.notifyItemChanged(likePos)` so it rebinds from the model. I keep the `mCurrLikeBox` null guard as the signal that a like is pending. I still need to check that `doLikeAction` puts "choice" into `mArgs` before the request goes out. A test should scroll the liked row away before the success callback and confirm that both the model and the rebound box show the requested state, and that no other row changes.